The music manager no longer builds against the current radio manager and music player interfaces. Its stale-feed check, station lookup and same-service playlist selection use names that are out of date. It needs to compile again so that service lists and station selection keep working as they do now.

Three calls in MusicMangerImpl are out of date. initProviders reads radioManager.isFeedFmStale as a property. The service list is built from radioManager.getStations(). When the same service is selected again, selectPlaylist is called with the named arguments playlist and play. RadioManager now overrides selectPlaylist(musicPlaylist: MusicPlaylist, autoPlay: Boolean), so those named arguments no longer resolve. I still need to confirm on the interface that isFeedFmStale is now a function and stations is a property. The rest of the codebase is moving to property-style access, for example playerState.isPlaying and appConfigStorage.feedFmConfig, so that is probably the case.

I could rename the parameters back to playlist and play instead. But the RadioManager override already uses musicPlaylist and autoPlay, and Kotlin flags overrides whose parameter names differ from the interface. Updating the callers is the smaller and more consistent fix.

Behaviour must stay the same. A stale feed is configured first, and the list is rebuilt in the callback. Same-service selection passes the converted playlist and the caller's autoPlay flag. Tests should pin down three things: initProviders calls configureFeedFM only when the feed is stale, the autoPlay value reaches selectPlaylist unchanged, and every station is mapped into the service list.